Thumbnails and other images currently load over a separate HTTP stack, so they do not follow the same network behaviour as the rest of the app's site traffic. Image requests should go through the same HTTP client that handles other site requests. That way images and API calls behave consistently in terms of connection handling and configuration.

Right now the Application's onCreate initialises NewPipe with a DownloaderImpl and then moves on to StateSaver and AppOpenManager. Glide is never configured here, so it probably falls back to its default URL loading, which bypasses whatever OkHttp client the rest of the app uses. The retrofit package already exposes a shared client through Retrofit2.client(). The fix is to hand that client to Glide at startup by replacing the GlideUrl-to-InputStream loader with the okhttp3 integration's OkHttpUrlLoader.Factory built on it. I do it in onCreate, right after NewPipe.init, rather than in an AppGlideModule. The registration is one statement, and putting it next to the other network setup keeps it easy to find. The build still needs checking for the Glide okhttp3 integration dependency. I also need to confirm that Retrofit2.client() is safe to call this early and returns a shared instance rather than a new client each time.

A custom AppGlideModule could register a different loader. If one exists, it needs a look so the two registrations do not conflict. Calling Glide.get(this) here also initialises Glide eagerly at startup, which I accept. For testing, an instrumented check should pin down that the registry's loader for GlideUrl/InputStream is the OkHttp one and that an image request reaches the shared client, for example through an interceptor on it.